Opening a new member card records the money detail and flow rows, but the member itself never gets a local copy in t_vip_info. So the pad cannot find the card offline afterwards. The new card should be stored locally, and the open should report failure when that store fails.

In YTTVipInfoService the new-card path builds the vipinfo map. It sets validflag, nulls a placeholder validdate, sets regtype and status, and applies MapUtils.addDefault. Then it goes straight to YTTVipInfoService2.insert_vip_money_detail and the flow rows. Nothing writes vipinfo into t_vip_info. I will insert it through SqlActuatorUtils.insert right after addDefault, so the row carries the defaults, and keep the boolean result. The success branch will then require both that result and a non-negative typenowmoney. The detail and flow rows are still written before that check. The validdate comment also needs updating: the null is written as an empty string by this insert.

For the test, I will download t_mp_store and t_vip_type first and open a card with a phone number that no other test uses. The local database lasts for the whole test JVM, so a shared number could match rows from other tests. After tv_sure, I will wait until the card is stored and the dialog is closed. Then I will assert that exactly one t_vip_info row matches both vipno and mobile, which rules out a double insert.